When the splash activity handles a Sber auth result, it publishes the result and finishes, but then keeps going through the normal startup path, including creating a video player. Also, the player is never released when the activity is destroyed. The auth-return path should stop after finishing, and the player should be freed.

In onCreate, there is a branch that publishes the auth result to SberAuthResultBus and calls finish(). Right now the code falls out of that block. It goes on to call createExoPlayer(this) and continues the setup that follows, even though the activity is already finishing. That wastes work. It also probably wires up a view model and a player for an activity that never shows. I add an early return after that block. That way the auth-handling path does only its job and skips the rest of startup.

There is a second problem. The player created in onCreate has no release point, so its codecs and buffers can outlive the activity. I attach a DefaultLifecycleObserver to the activity's lifecycle and call player.release() in onDestroy. This keeps the cleanup next to where the player is created, without adding a field and an override. It is worth checking that nothing else already releases this player, so it is not released twice.

A test should pin down two things. Launching the activity with an auth result creates no player. Destroying a normally started activity releases the player.